A file sent from the appointment chat does not reach the other side as a usable attachment. The message is built from the local file path, always labelled as a generic "file", so recipients get a path that means nothing on their device and no hint whether it is an image or a document. The photo view that resolves a chat file id to a download URL also can't be relied on for these uploads. A sent file should be stored on the backend. Its message should carry the stored URL, its real kind and its name. Opening it by id should give back that same URL, which serves the original bytes.

Today the appointment chat screen collects `uploadChatFileFlow` and treats every item as a string. It builds `Attachment("file", it, it.substringAfterLast('/'))`, so the attachment's URL is whatever string came back, and its kind is hard-coded. The upload's answer is richer than that: it returns stored files, each with a URL, a file name, a MIME content type and an id. The screen has to read those instead. The attachment kind should be the part of the content type before the slash ("image", "application" and so on), the URL should be the stored one, and the name should be the stored file name. The cast to a list of `ChatFile` goes next to the existing non-empty check on `LanguageState.LanguageList`.

The other half of the round trip is `PhotoViewModel.getChatImage`. It sets Loading first, asks the general use case for a download URL, and turns an empty URL into Empty, so Success always carries a non-empty URL. I'm moving it onto the plain use-case `execute` call and a regular `StateFlow` exposed through `asStateFlow`. That keeps the Loading/Success/Empty contract intact while letting a test read `state.value` directly.

In the test class, the appointment chat view model is wired with `ChatRepositoryUseCase(dispatchers, repository, 0)` as its first repository use case. That index probably selects the wrong operation for file upload, so I'm moving it to 7. That is the operation the upload flow needs to reach the backend and report stored files. The second use case at index 2 stays as it is.

The bigger obstacle is the general repository. The practitioner view model's helper builds `GeneralRepositoryImpl` with a `GeneralNetworkDataSource` proxy that answers every call with null. The notification service's Retrofit has no client either, so it sends no auth header. That was fine while nothing there went over the network, but resolving a chat file id does go over the network. I could write a second proxy that fakes the download URL. That would only prove the view model copies a string, though, not that the id the upload returned leads back to the stored file. So I'm pulling the construction into a `generalRepository()` helper. It uses a real `GeneralNetworkDataSourceImpl` over the mock backend, with an OkHttp client carrying `AuthHeaderInterceptor` so requests are signed as the last signed-in patient. `practitionerViewModel` then reuses the helper instead of keeping its own copy, and the repository's other collaborators stay as they were.

There are edge cases to watch. The upload result must be exactly one file for a single path; more or fewer would suggest the response is being split or merged wrongly. A content type without a slash would make `substringBefore('/')` return the whole string, which is acceptable as a kind. An empty URL from the backend ends in Empty rather than Success, and the test's `awaitValue` would then time out instead of passing silently.

The new test should pin the whole path end to end. It writes a small `report.pdf` into the cache directory and uploads it through `uploadChatFile` with appointment "1". It then waits for a `LanguageList` holding a single `ChatFile`, passes that file's id to `PhotoViewModel.getChatImage` via `GeneralSuspendUseCase` with index 5, and waits for Success. The test asserts that the resolved URL equals the one the upload reported. Finally it fetches that URL with a bare OkHttp client and checks that the body is the same four bytes written to the file, so the stored content is what the chat photo loads back.